The employment edit screen's view contract is missing the calls the presenter and fragment need. There is no way to render the form scrolled to a highlighted row, show the support text, show or hide the error view with its retry, or pass the edited customer on. The screen should support all of these.

Today EmploymentFieldsView offers showGroup and showLoading among its members. It has nothing for rendering the whole form, toggling the error view, or handing back the edited CustomerJO. The presenter now exposes attachedView() typed as this view, and its submitEnabled and progressVisible setters feed setSubmitEnabled and setProgressVisible. Those paths probably call view methods the interface does not declare. The fragment's retry sets submitEnabled to false and progressVisible to true before reloading.

The presenter speaks in terms of showForm, enableSubmit and disableSubmit, while the screen thinks in terms of renderForm and the error view. I want one set of abstract methods that the fragment implements. The presenter's names become default methods that forward to them, so the fragment does not implement both sets. By its stated intent, enableSubmit means the load failed and the error view with its retry appears, and disableSubmit hides it. The highlighted row may be null, which means there is no row to scroll to. The fragment probably still needs checking to confirm it implements renderForm, showSupportText, showErrorView, hideErrorView and submitCustomer. A test should pin down that showForm reaches renderForm with the same arguments, including a null row, and that enableSubmit and disableSubmit show and hide the error view.